The collection screen that lists favorite categories with counts refers to its HTTP handler and pull-to-refresh list through names that say nothing: a handler type `o`, a header type `f_2`, and methods `a`, `b` and `f`. Nobody can tell which callback is success, failure or finish, or which pull direction is which. That makes the refresh and error paths hard to review or change safely. It also probably breaks the build against the libraries' real public API. The screen should use the libraries' own named types and callbacks, with no change in behaviour. The sibling favorite screens need the same.

Right now the screen turns on pull-from-start mode and starts a refresh with `listView.b(true)`. `loadFavoriteCounts` sends a GET to the favorite_list endpoint through `ApiClient`, wrapped in `ApiResponseHandler` around an anonymous `o`. That handler has three overloads, all called `a`. The no-argument one calls `listView.f()` and then `super.a()`. The three-argument one parses `code`, `result` and `msg`. The four-argument one rebuilds the category rows from the last known counts and then calls super. The activity also overrides `a` and `b`, each taking a `PullToRefreshBase<ListView>`. Both stamp the pull label with an abbreviated date and time and then reload everything.

The trouble is the names. Only the parameter lists tell the overloads apart, and `f_2[]` hides the fact that these are HTTP headers. The handler and the pull-to-refresh widget probably expose a readable API: `JsonHttpResponseHandler` with `onFinish`, `onSuccess` and `onFailure`; a `Header` type from the cz.msebera httpclient package; and `setRefreshing`, `onRefreshComplete`, `onPullDownToRefresh` and `onPullUpToRefresh`. I want to write against those names. Adding comments or local aliases would leave the unclear identifiers in place and still not match what the libraries actually declare.

I'll map each method by its signature, not by guessing. The no-argument `a` is the finish callback, so its refresh stop becomes `onRefreshComplete`. The three-argument overload with a `JSONObject` is success and the four-argument one with a `Throwable` is failure. For the listener, the first method is the start-side pull, which is the down pull here, and `b` is the up pull. The super calls have to follow the same map. In this file the success override never calls super, while finish and failure do, and I'll keep it exactly that way. The failure path still has to fill rows from the retained counts, which are all "0" before any success, so the categories stay tappable. `onFinish` still has to clear the spinner whether the request succeeds or fails.

The news, post and doctor favorite screens use the same pattern, so they need the same renames, including the grid variant. Whatever in them depends on `ApiResponseHandler` also needs a look to confirm that its constructor and its forwarding accept a `JsonHttpResponseHandler` and call the named callbacks. The listener interface the activity implements must declare `onPullDownToRefresh` and `onPullUpToRefresh`, or the `@Override` annotations will fail to compile.

A test should check five things. The screen opens already refreshing. A successful load with code 0 fills the counts. A non-zero code shows the server's message. A failed request still builds the rows and stops the refresh indicator. A pull gesture should update the label and issue the request again. A compile against the real libraries catches any override that is mapped wrong.